The playlist manager tests call the podcast screen "P2", both in the constant holding its generated class name and in the doc comments. That shorthand means nothing to anyone who doesn't already know the screen numbering, so the intent of each test is harder to follow. The tests should name the screen by what it is, the podcast screen, in both the comments and the identifiers. Test behaviour should not change.

PlaylistManagerTest keeps the generated class name "Audioplayer_1600224562_d3332193ed" in a constant called P2. It builds the action PREFIX, the saved playlist FILE name, and the initial expander's key and ownerClass from that constant. The class comment and the comment on expand() also refer to "P2" and to the intents "P2 sends". A reader has to know that P2 is the podcast screen, and nothing in the file says so. The other suites are being reworded the same way: "P1" becomes the audio player screen, and the podcast screen test drops "P2" from its header. This file should match them.

I'll rename the constant to PODCAST and keep its value exactly as it is. That way the strings built from it stay the same: PREFIX, FILE, the playlist key and the owner class all produce identical values, and the tests keep talking to Audioplayer_1600224562_d3332193ed_PlaylistManager exactly as before. I could have switched to inlining the long generated name everywhere instead. That would make the comments clearer but the code noisier. A short descriptive constant fixes the naming and keeps every derived string in one place. The comments will say "the podcast screen" in place of "P2".

This is only a rename, so the risk is a missed reference. Any remaining use of P2 in this file would fail to compile, which makes it easy to catch. The existing tests should pass unchanged. They already pin the prefixed actions and the file name, and those strings don't change, so no new test is needed.